Payload is a base class today, so response types such as ping, logout and version results cannot carry a payload without inheriting from it. Payload should become an interface that every payload implements, each giving a short description. Existing payloads must still serialize.

When an ApiResponse is deserialized, this serializer reads the payload only if both the payload object and its class name are in the JSON. If the class name is missing, the payload is dropped. It gets a serializer from SimpleJsonSerializer.getSupportedSerializerFromClass(payloadClass), checks that one exists, and assigns it straight to an AbstractSimpleTypeSerializer<Payload>. Once Payload becomes an interface, the lookup probably no longer returns exactly that generic type, so the direct assignment will likely stop compiling. I plan to cast to AbstractSimpleTypeSerializer<Payload> at this call site. Changing the lookup's signature instead would ripple through every other caller.

The cast is unchecked, so a serializer registered for the wrong type would only fail later. The null check and its "Payload type '…' is not serializable" message stay as they are. The Payload implementations also need updating to implement it and provide getShortDescription. Tests should round-trip a response carrying one of the new payloads. They should also check that a payload with no class name is dropped and that an unknown class fails the precondition.